The onUpgrade method of POSAdditionalDataBase repeats the same try/catch block six times, once per table handler, and each block logs "POSAdditionalDataBase upgrade failed". This duplication makes the method hard to read and easy to break. Whoever adds a new table handler has to copy the block again and may drop the error handling. I want the method reduced to a single place where each handler is upgraded under its own error guard. Behaviour must not change. Every handler still gets the upgrade call, and a failure in one is logged without stopping the others.

Right now onUpgrade builds each handler inline and calls its onUpgrade with db, oldVersion and newVersion: DeviceAuditDBHandler, ClientQueueMessageDeletedDBHandler, ServerQueueMessageDeletedDBHandler, QueueMsgDeviceLinkDeletedDBHandler, ConnectionEventsDBHandler and ApiRequestHistoryDBHandler. Each call sits in its own try/catch that sends the exception to Timber.e with the same message. The comment at the top of the method body states the contract: an exception in one handler's upgrade is logged and does not stop the handlers after it. The only thing wrong is the repetition.

I'll put the handlers into an array typed as IAppDBHandler and loop over it, with one try/catch inside the loop. This probably works because the six classes share that interface, which seems to declare onUpgrade, and I'll confirm that when I add the import. I could have written a private helper that takes one handler and runs the guarded call. That would still leave six call sites, though, while an array keeps the order and the list of handlers together in one place. The order stays the same as today, which matters if any upgrade depends on an earlier table.

There is one edge case. Today each constructor runs just before its own upgrade, but with the array all six are built before any upgrade starts, and the constructors sit outside the try. If a constructor throws, the whole onUpgrade now aborts, where before only that handler's block would have been caught. The constructors probably only store the context, but I should check that. If one does real work, I should build the handlers inside the guarded section instead. Nothing else needs to change. A test should run onUpgrade with a handler that throws and confirm that the handlers after it still upgrade and that the error is logged once.